When a user with no card yet creates one from the card popup on the work desktop and then taps share straight away, the QR code does not carry the card's real link. The card saved after editing holds only what the form sent, so the share dialog is built without the link the server assigns to the new card. Sharing from that same popup, right after saving, should produce a QR code that scans to the card's link, without leaving and reopening the popup. Sharing a card just made is the normal first use, so this matters.

Today the popup's edit listener, `onEditRefleshListener.reflesh()`, re-reads stored data with `getData()`, rebuilds the views, and forces a fresh share dialog with `initShareDialog(true)` when `dataBean` is not null. That covers a name or portrait change. But for a new card the stored data is only what the form posted. The zone link that the QR code encodes is created by the server, so the dialog is built with a missing or stale link. Nothing in `reflesh()` asks the server for its copy, so the popup keeps sharing the wrong thing until it is opened again.

The popup already has a download path. Message 26 handles the agent card payload: it treats a null, empty or {"Result":"0"} reply as "no card", and in every case it ends by calling `getData()` and `initData()`. So my plan is to have `reflesh()` call `ProductDownloader.downAgentCardData(userId, downloadCallBack)` after its local rebuild. Then, in case 26, I also call `initShareDialog(true)` when `dataBean` is not null, so the share dialog picks up the links just fetched. I keep the immediate local rebuild in `reflesh()`, so the edited name shows at once, and let the download refresh things a second time. I could instead try to write the link into the saved card from the upload response. But the popup already owns a reliable "fetch and rebuild" path, and the server's copy is the authority on links. I'll update the comments on both spots to say why the fetch follows the edit.

Some edge cases. If the download answers "no card", `dataBean` should probably stay null, and the guard then skips the dialog rebuild, as in `reflesh()`. The download is asynchronous, so there is a short window where a share could still use the old dialog. A user tapping share after the sync lands gets the right link, and that is what the test waits for. Adding the rebuild to case 26 also means every download, including the one when the popup opens, rebuilds the dialog. That does some extra work but should be harmless. Whether `initShareDialog(true)` is cheap enough to run on each download still needs a look.

On the test side, the existing end-to-end card test in `CardTest` walks through choosing an insurer: it opens the company page, waits on `ActChooseCompany`'s accordion for the adapter, clicks the first insurer, and waits for the company name to fill in. The new scenario needs the same steps. I'll move them into a private static `chooseInsurer(CardEditAct)` helper and call it from both tests, so the insurer flow lives in one place.

The new test signs in, opens the desktop, and sets aside the `ActAskForCardSet` screen the desktop shows when there is no card. It then opens the popup, edits the card there, fills in the insurer, name and phone, and finishes. It waits for the editor to finish and for `CardProvider` to report a zone link. Then it shares from the same popup, opens the 2D-code unit, and waits for a `QRCodeDialog`.

The existing test only checks that the QR file exists at the MD5 path. Existence alone would not catch a QR built from the wrong link if the file name happens to match. So this test loads the image from that path with `BitmapFactory` under `@GraphicsMode(NATIVE)`, so the bitmap has real pixels. It then decodes the image with ZXing's `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`, and asserts the text equals the synced zone link. That pins down the actual behavior the user sees: the code scans to the card's link.